Several screens each have a private helper called `DissMiss` for closing a popup. The name is misspelled, breaks Java naming style and hides which window gets closed. I want each helper's name to say what it dismisses, with no change in behaviour, so the code reads clearly.

In this fragment, `DissMiss()` closes `updateWindow` if it is not null. It is called from the confirm-download branch, after starting `DownloadService` and showing the "下载中..." toast, and from the `btn_cancel` branch. The activities with share popups have their own private `DissMiss()` that closes `sharewindow`. Because every copy has the same vague name, a reader has to open each one to learn which popup it handles.

I'm renaming the method here to `dismissUpdateWindow` and the share-popup versions to `dismissShareWindow`. I'm not pulling them into one shared helper, because each works on a different field and has its own guard: this one checks only for null, while the share ones also check `isShowing()`. Merging them would change behaviour. The methods are private, so only same-file callers need updating, and the compiler will flag any I miss. No test is needed beyond a clean build.